The Robolectric test classes label everything with job numbers: "J1", "J2", "J30–J35", "J48–J54" and so on. These numbers appear in class comments, section comments and test method names like j1StartShowsTheGuide... and j31_j32_.... Readers have to look the numbers up to make sense of them, and the numbers go stale when the job list changes. The tests should describe only what they check, with no job numbers anywhere.

In StartJobsTest the class comment reads "J1 start-up and the intro guide, J2 the update check and download". The tests are named j1StartShowsTheGuideOnceThenTheHomeScreen, j2NewerVersionIsOfferedAndDownloaded and j2CheckFromSettingsSaysAlreadyTheLatest. The descriptive part of each name already says what the test does, so the prefix only adds a pointer to an external job numbering. I drop the prefix and lower-case the first word, which gives startShows..., newerVersion... and checkFromSettings.... I also reword the comment to "Start-up and the intro guide, the update check and download." I considered keeping the numbers in comments only, but that keeps the same dependency on the outside list. The test bodies stay as they are.

The same cleanup goes across the other suites so the naming stays consistent. PrizeJobsTest drops j30_ to j35_ and the inline "J32:" comment. MallJobsTest removes J36–J40 from its section headers and method names, and its "J40:" note and the "(jobs.md)" reference go too. SettingsJobsTest gets the same treatment. I need to check each renamed name against the others in its class to avoid duplicates. I also need to grep the project for any remaining "j<number>" references, such as comments like "the confirmed cancel is in j37" or build filters that select tests by name. Nothing in the behaviour changes. The check is that the suites compile and pass with the same number of tests.